Night mode is never applied to web views when a tab is created or when a URL is loaded into a reused tab. The code that is meant to push the current night-mode preference into the browser core never runs, so pages show in day colours even when the user has night mode on. Separately, the set of captive-portal login hosts is written from a network callback and read from other threads without coordination, which can corrupt it or give wrong answers. Both should behave reliably.

In the three places where a tab's web view is attached and about to load, the code checks whether `webViewTag` is an `IBrowserCoreExtend` and, if so, calls `switchNightMode` with `AppPreference.getNightMode(mContext)`. `webViewTag` is the tag wrapper, though. The actual browser core is `webViewTag.impl`, which is what gets passed to `mListener.attachWeb` and what receives `loadUrl`. The wrapper probably never implements `IBrowserCoreExtend`, so the check is always false and night mode is silently skipped. The fix is to test and cast `webViewTag.impl` in all three spots. I am keeping the `instanceof` guard rather than casting outright, because a core that lacks the extension should just skip night mode, not crash.

The captive-portal set `mCaptivePortalLogin` has hosts added inside what looks like a response callback, after parsing a `location` with `Uri.parse`. `isCaptivePortalHost` reads it, probably from a different thread such as the UI or a WebView client thread. The collection is most likely a plain HashSet, so a concurrent add and contains is unsafe. I am synchronizing both accesses on the set itself. That avoids changing the field's declared type, and it keeps the locking local to the two touch points. Any other place that reads or writes `mCaptivePortalLogin` needs checking for the same lock. `uri.getHost()` can be null, which the set may accept, and the early `TextUtils.isEmpty` check still keeps empty lookups out.

Tests should cover two things. First, with night mode enabled in preferences, a core implementing `IBrowserCoreExtend` should receive `switchNightMode(true)` on each of the three attach paths. Second, `isCaptivePortalHost` should return true for a host recorded from a redirect `location` and false for an empty host.